Logging in InstallReceiver goes through calls to `e.a.a_2.a`, and the rest of the app uses the same call pattern. Nobody can tell at a glance what that does. The app's logging should read as plain Timber calls everywhere, with the same messages and levels, so the code is readable and consistent.

In `onReceive`, InstallReceiver logs "Received install referrer" and then "Referrer = " plus the query through `e.a.a_2.a`. Both look like debug-level messages. The `Logger` doc calls `e.a.a_2` Timber, and it maps `a` to plain logging and `c` to errors. I want the receiver to call Timber directly and import `timber.log.Timber`, so I use `Timber.d` for both calls. I keep the existing string concatenation and don't switch to format arguments, so the output stays identical. The null check and the Paper write stay as they are.

This has to happen consistently across the whole codebase. Every `a` call that logs a message becomes `Timber.d` and every `c` call becomes `Timber.e`. The `Timber.plant` call in the application class also changes, and `FileLogTree` now overrides Timber's `log(int, String, String, Throwable)`. If that signature is wrong, the override would probably not compile. A test should check that each receiver still logs the same messages at debug level.